The custom view transitions in our SDK are written against transition types and methods with single-letter names such as j, o, a and b. These names are unclear, which makes the classes hard to read, review and maintain. The rest of the app is moving onto the Transitions Everywhere library, so the translation transition should use that library's Transition and TransitionValues API with readable method and field names. Its behaviour must stay the same: it records translationX and translationY, skips animation when start or end values are missing, and animates between the recorded values.

TranslationTransition extends a base type named j and overrides three methods that share the name a. The no-argument a() returns the PROPERTIES array. a(o) records start values, and b(o) records end values. a(ViewGroup, o, o) builds the animator. Values are kept in a map on the o object reached through the field b, and the view is reached through the field a. All of this is correct today, but because of the overloads and opaque names, nobody can tell which hook is which without reading the bodies. I want each override to carry its real meaning: getTransitionProperties, captureStartValues, captureEndValues and createAnimator, working on TransitionValues with its values map and view field.

Since the other transitions are moving onto com.transitionseverywhere as well (FabShadowTransition, CircularRevealTransition, TransitionBuilder, and the layer that drops the com.transitions classes), I'm switching the imports and mapping each overload by its signature rather than by its name. The @Override annotations matter here. If I give an override a name or signature that the library's Transition does not declare, the compiler reports it instead of the class silently never being called. Inside the class I only change types and field accesses. The property keys "android:translationX" and "android:translationY", the boxed Float reads, and the early return of null when startValues or endValues is null all stay as they are.

One edge case carries over unchanged. The getters cast the stored value to Float and unbox it, so they rely on captureValues having run for both sides. That holds because createAnimator exits early on null values. Beyond this class, every caller that builds these transitions or passes them to a set or manager probably needs the same type changes, and the build has to resolve the new library dependency. TransitionBuilder and the map decorator layer are already part of that move, and the remaining callers still need a look.

A test should capture start and end values on a view with known translations and check that the values map contains the two keys with the expected floats. It should confirm that createAnimator returns null when either side is null. It should also check that an animator is produced that moves the view from the start translation to the end translation.